A SELECT whose WHERE clause ORs conditions on different columns returns the wrong rows. For example, "IsInactive = 'true' OR Balance > 1000" comes back as if the two conditions were ANDed. A COUNT(*) over such a query reports NetSuite's total instead of the rows that actually match.

Other gaps in SQL queries:
- @name parameters in statements run on the temporary database are never given their values.
- Functions in the select list ignore literal and @parameter arguments when they are evaluated.

SQL users need all of these to behave as standard SQL does.

Today `select` sends NetSuite the criteria built by `buildQuery`. It then runs each row through `matches`, which re-evaluates only the WHERE terms on columns with an empty `criteriatype`. Every other term is assumed to have been applied by NetSuite. That assumption breaks for OR. NetSuite ANDs all the criteria of a search, so an OR spanning several columns is silently turned into an AND. Only the single-column OR, which becomes an anyOf-style criterion, comes out right. The fix is that such an OR is not sent to NetSuite at all and is checked on the rows instead. `CompoundCriterion.isOrOfColumns` decides this, ignoring `TABLE_INPUTS` names. For that class to read the list, `TABLE_INPUTS` needs package visibility. `NetsuiteSearchBuilder` also has to skip those compounds.

On the row side, I don't want `matches` to keep recomputing column lookups and re-deriving which terms NetSuite missed. Instead I walk the WHERE tree once in a static `checkedHere`. It carries an `all` flag that turns on beneath any OR of several columns. Each term NetSuite is not given goes into a map from `SimpleCriterion` to its column: a term on a criteria-less column, or any term under such an OR. Table inputs and unknown columns stay out. `matches` then treats a term as true unless it is in the map. Nested shapes work out from this. An AND inside a multi-column OR is fully checked locally, because `all` propagates downward. A single-column OR nested in an AND is still left to NetSuite. One thing needs a look: the map is keyed on `SimpleCriterion`, so I should confirm that class doesn't override `equals` in a way that merges two identical-looking terms. Identity is what I want here.

COUNT(*) needs its own handling. When `NetsuiteCount` is `CountOnly`, the loop trusts NetSuite's total. That total includes rows the local check would reject. So if the map is non-empty I switch the query to `None`, read the rows, and count the matches in `pushed` without projecting each one. At the end I push a single row built from an `ItemFields` carrying `count`. The page loop still stops on the limit, as before.

Temp statements currently go to `TempDatabase.run(sql, null, ...)`, so any @name in them reaches the database unbound. `SqlParser.parameters` returns the text with each @name outside quotes replaced by ?, plus the tokens in order. I resolve each token with `valueOf` against `params` and pass the values along.

Function projections have the same kind of gap. `bind` turns only column arguments into ? with row values. Quoted literals and @parameters are left in the expression text, and a parameter there has no value. I extend `bind` to bind any `LiteralToken` except `UnquotedStr`, so keywords such as TRUE stay literal. That means threading `params` through `project` and `bind`.

Tests should pin down several cases. An OR over two columns must return the union, e.g. "IsInactive = 'true' OR Balance > 1000". An OR mixing a literal and an @parameter on different columns must work too. Single-column ORs and <> must keep working. COUNT(*) with a multi-column OR must return the locally matched count. A temp statement with @parameters must run, and a function in the select list with a literal or parameter argument must evaluate to the right value.